Voice messages in the chat fail badly. When a voice file can't be downloaded, for example because it is gone from the server or the connection drops, the user often gets no message and the loading spinner keeps turning on that bubble. Worse, if a voice that is already on the phone is broken and can't be played, every voice message in every chat stops responding to taps until the app restarts. A failed voice should show the "下载失败" notice, clear its spinner, and leave all other voice messages usable.

Today downloadVoice runs on a worker thread and only reports failure in one case: when getContentLength() is below 1 or the stream is null, it sends an empty DOWNLOAD_ERROR. The MalformedURLException and IOException handlers just print the stack trace, so a missing file or broken connection produces no message at all. The DOWNLOAD_ERROR branch of the handler only shows the toast. It never touches voiceReqMap, so the ProgressBar registered for that URL stays visible and its entry stays in the map. Only DOWNLOAD_OK removes it.

The hang comes from current_status. It is static, so every adapter instance shares it, and a voice tap is accepted only while it is PLAY_STATUS_IDEL. playMusic sets it to PLAY_STATUS_PLAYING before reset, setDataSource and prepare, and only the completion listener sets it back. If one of those steps throws, as with an empty or corrupt local file, the catch prints the error and returns with the flag still PLAYING. Completion never fires, so every later voice tap is refused.

For playback, I set the flag back to idle inside the existing catch. I can't reset it in a finally block, because a successful start must stay PLAYING until the completion listener runs. For downloads, every failure path has to send DOWNLOAD_ERROR with the URL as msg.obj. That includes both catch blocks and the existing content-length check, which now uses obtainMessage instead of sendEmptyMessage. The handler can then remove the URL's entry from voiceReqMap and hide that bar, the same way DOWNLOAD_OK keys on the URL. Sending the error without the path would leave the handler no way to find the right bar. I guard against a null from remove, since the entry may never have been registered. The comments on current_status, voiceReqMap, downloadVoice and playMusic currently say failures send nothing and only completion resets the flag. I update them to match the new behaviour.

One edge case is that the error message can arrive after the row has been recycled. The handler only acts on the bar stored for that URL, so this is no worse than the existing DOWNLOAD_OK path. The content-length rule is unchanged: a response without a declared length still counts as an error, and it now also clears its spinner.

A test should put two voice messages in one session. One points at a file missing from the server. The other is an empty file already in the voice directory. Tapping the missing one should lead to the "下载失败" toast and a pb_load that is GONE. Tapping the broken local one twice should leave the chat responsive instead of stuck in the playing state, and the latest toast should still be the download-failure text.